The application's startup still registers its themes with, applies the skin through, and reads the version name from the old helpers in the `core` package. The rest of the theme code (the skin manager, theme items and colours) lives in `app.core`. Startup should register all fourteen light and dark themes and apply the saved skin through the `app.core` skin helper that the screens read their colours from. It should also take the version name from the `app.core` update utility. Otherwise the themes registered at launch may not be the ones the app later applies and displays.

Right now `onCreate` in `MyBaseApplication` fills `SkinUtil.skinDataMap` with fourteen `ThemeItem` entries, light keys paired with dark ones. It then forces `darkMode` to false on keys 1, 2, 5 and 6. Next it creates the skin manager with `SkinHelper.create(this)`, stores it in `SkinUtil.skinManager`, and walks the map to append a `ThemeEntry` per key to `skinRegistry`. Finally it calls `SkinUtil.applySkin(this)`. Later it asks `VersionUtil.getVersionName(this)` for the version string that decides between "RELEASE" and "DEV".

The problem is that two of the helpers live in `core` while everything they work with (`SkinHelper`, `ThemeItem`, `ThemeColors`) is in `app.core`. The skin colours and drawables the screens use are published from `SkinHelper2.applySkin` into `AppGlobals`. So a map registered on `core.SkinUtil` is probably not the one that gets applied. I want one skin state, held by `app.core.SkinHelper2`, and version lookup through `app.core.UpdateUtil`.

I could leave `core.SkinUtil` as a thin forwarder to the new helper and touch nothing here. That keeps two names for one piece of state, though, and the class comment would still point at the old class. The cleaner route is to retarget every use in this file. That covers the imports, each `skinDataMap.put`, the darkMode loop, the `skinManager` assignment, the registration loop, the `applySkin` call, the javadoc naming `applySkin`, and the version lookup. The call shapes stay as they are, so `SkinHelper2` has to offer a `skinDataMap` typed so that iterating `Map.Entry<Integer, ThemeItem>` still compiles, a static `SkinHelper skinManager`, and a static `applySkin(Context)`. `UpdateUtil` needs a static `getVersionName` that takes the application and returns a String or null.

Ordering matters and stays the same. Every key must be in the map, and then in `skinRegistry`, before `applySkin` runs, and statistics setup still comes before `AdLoader.init`. The registration loop's rules don't change either. It throws for a key of 0 or below, it skips re-registering an index with the same style, and it throws when an index gets a different style. So the fourteen keys must each keep exactly one style. The version path still handles a null name, and `split("\\.").length - 1 <= 2` still picks RELEASE, so a name with at most two dots counts as a release.

Beyond this file, anything else that still reads `core.SkinUtil` or `core.VersionUtil` needs a look, since reading the old map after this change would see an empty or stale registry. Screens and fragments that list skins or switch them probably do this. Whether the old classes can then be deleted depends on that search. I also need to confirm that `SkinHelper2.applySkin` reads the same persisted skin key the old helper used, so users keep their chosen theme after upgrading.

A test should start the application and check that `SkinHelper2.skinDataMap` holds the fourteen keys 1 to 14 with the expected style resources. It should check that `SkinHelper2.skinManager.skinRegistry` holds an entry for each key. It should check that after `onCreate` the published colours in `AppGlobals` reflect the applied skin. For the version branch, it should cover a null name, a name with two dots giving RELEASE, and one with three dots giving DEV.